When a hardcore round ends, whether by losing all lives or by quitting, the player always gets the plain scores dialog. A score good enough for the local high-score table is never offered for saving. The end-of-round screen should ask for a nickname and record the score when it beats the lowest stored entry. Otherwise it should show the scores dialog as it does today.

Right now both end-of-round paths in the hardcore activity submit to the Play Games leaderboard when `mGoogleClient` is connected. Each then sets a title and "Scores: " plus the score on `scoresDialog` and shows it. The two paths are the lives running out and the "Thanks for playing !" exit. The activity already has a `highScoresDialog` builder, which asks for a nickname. The ending code never picks it, so local high scores from this mode never get stored. Nothing checks the score against the stored table.

I'll put the choice in one private helper that takes the title. It opens a `HighScoresDataSource`, asks `isHighEnough(scores)`, closes the source, and then sets the title and message on whichever builder was chosen before showing it. The two call sites duplicate the same three lines, so one helper keeps them the same. The normal-mode activity gets the same helper. I close the datasource before showing the dialog. The nickname dialog's save action probably reopens it, and that needs a look. The leaderboard submit stays where it is. A test should drive a round to its end both ways. With an empty or low table it should see the nickname dialog, and with a score below the lowest entry it should see the plain scores dialog, each with the right title and "Scores: " message.